The settings screen's action classes, starting with the logout confirmation, are written against opaque helper names: they extend c8.j_2, implement b8.a_2, and call things like n4.a_2.C and t4.wf.s. Nobody can tell what they do without digging. They should be expressed in terms of the standard Kotlin and coroutine types they stand for, with unchanged behaviour, so the settings code is readable and maintainable.

LogoutConfirmAction extends c8.j_2 and implements b8.a_2. Its b() method takes the SettingsViewModel from the fragment and calls n4.a_2.C(t4.wf.s(viewModel), null, 0, new LogOutCoroutine(...), 3). It then returns r7.t_2.a. Read alongside its siblings, this is a no-argument Kotlin lambda. It launches a coroutine in the view model's scope with default context and start mode, and returns Unit. The trailing 3 looks like the default-arguments mask for the null and 0 parameters.

I am writing it as Lambda implementing Function0, with invoke() in place of b(). The call becomes BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask. It returns Unit.INSTANCE. I am spelling out the defaults instead of keeping the masked helper call because the helper's name explains nothing.

The same renaming has to go through the other settings actions: UnbindConfirmAction, ChildNameChangedAction, the dismiss and close actions, and others. Callers that invoke b() probably need a look. A test should confirm that confirming logout still starts LogOutCoroutine once in the view model scope.